The in-app browser, which opens a page from its "url" and "title" extras, has no way to keep a picture from the page. A long press on a picture there should let the user pick a folder and save the image into it, the same way the RSS article reader already does. That includes data: URLs as well as addresses, and either a plain file folder or a document tree. A toast should give the saved file's name or say why saving failed. Both screens should behave identically, so a fix to picture saving applies to both.

Right now ReadRssViewModel.saveImage does all the work itself inside launchRequest. It takes the picture string, base64-decodes it if it is a data: URL, and otherwise fetches it with okHttpClient. It names the file by an MD5 of the data URL plus ".png", or else by the URL's last path segment, falling back to "image". It writes with File when the folder Uri has the "file" scheme and through DocumentFile.fromTreeUri otherwise. Then it toasts rss_image_saved, and the launchRequest error callback toasts rss_image_save_failed. The browser needs the same behaviour, and copying this block would let the two drift apart.

I'll lift the logic into a suspend companion function, WebViewModel.saveData(vm, FileResult?), that any BaseViewModel can call. Taking a FileResult, which is what the folder-pick contract hands back (uri plus extra), fits the browser's registerForActivityResult callback directly. Because saveData is called from more than one view model, it should catch its own exceptions and toast the failure message itself, not rely on each caller's error callback. It should return early when the result, its extra, or its uri is null, which covers the user cancelling the picker. The reader then becomes a one-line delegate, and its now-unused imports (Base64, DocumentFile, DigestUtil, R, okHttp helpers, p_2, File, coroutine context) go away. The user-facing strings stay the same.

The new WebViewActivity hooks a long-click listener that checks hitTestResult for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE and launches the folder picker with hit.extra. Tests drive this through the "hold:" step. For the browser, the page's picture may come from a loaded URL and not from loadDataWithBaseURL, and the URL may itself be an image, so the harness has to resolve that case too. A test should pin down that a long press in both the reader and the browser writes the file under the expected name and shows the saved toast.